The game list view model no longer matches the rest of the game screen. The event mapping, the fragment setup, the profile-change handler and the background updater all treat this view model as the game screen's view model and read players, the background and the premium flag from its settings provider. The view model itself still depends on the old settings type, the old use-case classes and the old config and summary models, so the screen does not fit together. It should use the same settings model, repositories and gameplay manager as its callers, so the screen builds and loads its player list and configuration again.

Right now the view model holds a `SettingsStore<GameSettings>` and three use cases: `GameConfigurationUseCase`, `GameOverRateUseCase` and `GameCompleteUseCase`. It keeps a public `GameSummary gameState` field. `loadGameList` returns a raw `List` built from `getSettings().getItems().values()` and calls `setImagePath` on each entry. `createConfig` builds a `GameConfig` from `getPrimaryOption()`, an SDK check and `getSecondaryOption()`. Its callers have already moved on. The event mapping is now an extension on `GameListViewModel`. It calls `getSettingsUseCase.getSettings().isUserPremium()` and `gameConfigurationUseCase.getConfiguration()`. The fragment setup and background updater read `getSettings().getBackgroundId()`, and the profile handler reads `getSettings().getPlayers().get(profileId)`. This class is the piece that still has to catch up.

The fix is to retype everything to the shared model. The store becomes `SettingsStore<BaseSettings>`. The three collaborators become `GameRepository`, `GameplayManager` and `GameStateRepository`. I am keeping the existing field names, such as `gameConfigurationUseCase`, even though they no longer describe the types. The event mapping already refers to them by those names, so renaming them would mean touching every caller for no behavioural gain. The constructor parameters follow the same rule. Whatever builds this view model probably needs checking, since the argument types change.

The `gameState` field needs a rename. The new `EventViewModel` base exposes a `gameState` property that returns a `StateFlow`, and the fragment setup collects from that. A public Java field with the same name in the subclass would probably make that access resolve badly or shadow the flow. I am renaming the field to `gameSummery` and giving it the `tc.GameSummery` type that the event mapping already imports. The spelling is odd, but it matches the existing type name.

`loadGameList` becomes `List<PlayerInfo>` and reads `getPlayers()` instead of `getItems()`. The path moves to `setAvatarPath`, which is the same avatar-path concept the profile handler updates. The behaviour stays the same. Order follows the map's value iteration. The path is rewritten on every call as "bundle/assets/images/" plus the name plus ".png", so a null name still gives "null.png". The loop still mutates the stored `PlayerInfo` objects rather than copies, which matches how the profile handler edits stored entries in place.

`createConfig` now returns a `Settings` built from `isSoundEnabled()`, the `Build.VERSION.SDK_INT <= 23` flag and `isUserPremium()`. The bound stays inclusive, so 23 gives true and 24 gives false. I need to check that the `Settings` constructor takes exactly that argument order. A swap between the two booleans from settings would compile silently. The ON_LOADED branch passes the copy arguments positionally, so the state's `copy` signature also needs a look.

Tests should pin down three things. First, `loadGameList` returns the players in map order with avatar paths set, including the null-name case. Second, `createConfig` puts sound first and premium third, with the SDK flag at both sides of 23. Third, the injected repository and manager instances are the ones exposed through the public fields that the event mapping uses.